The notice tests, like several other test classes, each repeat the same setup: log in, build the main screen, idle the looper, dig a fragment out of the fragment manager, click a view, then check and build the activity it started. Some tests even reach into other test classes for helpers, such as the click helper in VoteTest. That couples unrelated tests and lets copies drift apart. The shared test base should carry these common steps, so that NoticeTest reads as what it checks: the notice tab, My notices and each notice screen, with their components and launch properties.

Today NoticeTest's first test does everything by hand. It calls login with a phone number, builds MainActivity through Robolectric, idles the main looper and reads the token from the application context. It finds NoticeFragment and MeFragment with a private fragment helper that walks getSupportFragmentManager().getFragments() and fails when none matches. It clicks the My notice row with VoteTest's static click. Then it takes the next started intent from shadowOf(main), asserts that it names MyNotice, and builds MyNotice from that intent. A private open helper builds a React Native screen from a class and a params map and returns its ReactRootView.

The same login-build-idle sequence lives in MeTest.meTab. MeTest also has its own open that clicks, follows the started intent and builds the screen. The game tests carry more list helpers. So every test class keeps its own copies, and some borrow from each other through static imports. I'm moving these steps into AppTest, which every test already extends. It gets a main(phone) that logs in, builds MainActivity and idles the looper, and a started(from, cls) that idles the looper, reads the next started intent and checks its class. Then NoticeTest can drop its private fragment helper, the VoteTest import, ShadowLooper, shadowOf and the support Fragment import. It will call the inherited main, fragment, click and a next(main, MyNotice.class) that checks the started intent and builds the activity. I still need to confirm that fragment, click and next end up in AppTest with these signatures, since NoticeTest will rely on them through inheritance alone.

There is a naming conflict. NoticeTest's open(Class, HashMap) builds a screen straight from an intent rather than following a click, and the base may well gain a click-and-follow open like the one MeTest has now. To keep the two from being confused, or from clashing as overloads, I'm renaming NoticeTest's helper to screen. Its body stays the same: an intent with the params extra, built and set up, with the root view returned. Every call site changes with it, in the screens loop, for SearchNoticeVC and for PreviewNoticeVC.

One small change is the token lookup. It now passes the activity instead of RuntimeEnvironment.getApplication() to UserInfoUtil.getToken. That should give the same stored token, because both are contexts of the same app. If getToken read per-activity state, the equality assertions against the tab's and MyNotice's token property would show it. Since main() runs login before building the activity, the token is still read after login, though now after the main screen is built rather than before.

For following the My notice click, the new path has to keep what the old code checked. The started intent must name MyNotice, and the activity must be built from that exact intent, so that its extras reach the root view. started idles the looper before reading the intent, which the old inline code did not do at that point. That should be harmless here, and the comment in the base says it lets ButterKnife accept clicks again, which later steps may depend on.

The tests themselves should assert nothing new. The notice tab's component is "Notice" and carries the token. MyNotice starts the "MyNotice" component with the token. Each listed screen has its component name and the token, with the params placed under its key and id "7" and editNotice "1" preserved. SearchNoticeVC has no top-level id. PreviewNoticeVC converts strings, ints, doubles, booleans, lists and nulls as before. If these all still pass with the shared helpers, the refactor kept the same behaviour.